FragmentIndexer decodes each four-byte box type during its walks through the box structure using a charset constant from J3.a_2, and it is unclear what that charset is. The decoding should use an explicit, standard ASCII charset so that box-type matching is predictable.

Both box-walking loops in FragmentIndexer read a four-byte type at offset + 4 and build a String from it with J3.a_2.b as the charset. The name of that constant says nothing, so a reader cannot tell which charset it is without looking it up. Box types are ASCII four-character codes. The clear choice is StandardCharsets.US_ASCII, which is always available and makes the intent plain. I am not looking up a Charset by name, because that adds a lookup and an exception path for no gain. Each call site stays a single expression, and I add the java.nio.charset import.

The loop bounds, the boxSize < 8 early exits and readUnsignedInt stay exactly as they are. For ASCII type codes, the strings compared should come out the same, as long as J3.a_2.b really is an ASCII-compatible charset. That still needs a check. If other code still uses J3.a_2, that needs a look too. A test should walk a small synthetic buffer containing known box types and confirm they are found. It should also confirm that a declared size below 8 still stops the parse, with the second walk returning 0.